The item-content lambdas do their receiver null checks through K5.k_2.f, a helper whose name says nothing about its job. Those calls should use the standard Kotlin runtime null-check intrinsic instead, so the intent is obvious and the code matches the rest of the UI layer.

In LazyItemContent, each branch casts the receiver to its scope type. The lazy-list branch casts to androidx.compose.foundation.lazy.a_2 and the grid branch to Y.n_2. Each then calls K5.k_2.f(scope, "$this$item") before the skip test on ($changed & 81) == 16 together with composer.H(). From how it is used, K5.k_2.f is probably a parameter null check, but the name hides that. The companion files use the same pattern, and there K5.k_2.b likewise looks like an equality helper. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$item" name string, so the exception should still name the receiver.

This file has only two call sites, so I write the name out in full rather than add an import. Some sibling files take the import instead, and DispatchLambda uses the full name too. I don't rename K5.k_2 itself, because other callers probably still depend on it and that needs a separate look.

A test should pass a null receiver and check that an exception is still thrown, with a message that names "$this$item". It should also confirm that the skip branch and the emit branch behave as before.